Fragments that open the month calendar picker each refer to its intent keys in a different way: uppercase constants, Java-style getters, or a nested holder. This is confusing and error-prone; at least one screen sends and reads the date under the wrong key. Every caller should reach the picker's keys through one consistent form.

This SpO2 day fragment puts the current selectedDate into the picker intent under SelectMonthCalendarActivity.SELECT_DAY_DATE_KEY and the screen type under DATE_TYPE_KEY with SPO2_TYPE_KEY. On RESULT_OK it reads a CalendarDay back under SELECT_DAY_DATE_KEY and casts it as non-null. Other fragments use getSelectDayDateKey()-style getters or TypeKeys.selectDayDateKey for the same values. With three spellings for one set of keys it is easy to pick the wrong one. The sleep day fragment does exactly that: it stores the date under the date-type key, and then reads the result back under that same key. I want one plain property form on the activity: selectDayDateKey, dateTypeKey, and per-screen type keys such as spo2TypeKey. Then every caller reads the same.

The activity's declarations probably need to expose these as plain properties. Then every caller, including the step, stress, sleep and heart fragments, moves to them, because the old names will stop compiling. A test should pin down the round trip: the key the picker reads the date from and the key it returns the CalendarDay under both equal selectDayDateKey, and the SpO2 screen sends spo2TypeKey under dateTypeKey.